The app crashes when it reads or writes its saved progress on current Android versions, because its preferences file is opened in a world-readable mode that newer platforms reject. Saved progress and favourites should load and save normally. The "continue" button on the main menu should also resume at the saved riddle even if the background loading has not finished yet. The riddle file reader should not be left open.

Both `init` and `save` in Utils open `PREF` with `Context.MODE_WORLD_READABLE`. Recent Android versions refuse that mode, so opening the preferences probably throws before any progress is read. Nothing outside the app needs this file, so `MODE_PRIVATE` is the right choice in both places. Separately, the resume handler in MainActivity passes `Utils.index` straight through, and the saved value is only loaded into it by `init`, which runs on a background thread. There I check whether `Utils.dataList` is still null and call `init` on the UI thread first. That means two threads can enter `init` at once, so I make `init` synchronized instead of adding a separate lock. In `loadData`, the `BufferedReader` over the raw resource is never closed. I move it into try-with-resources, which keeps the existing catch.

The shared test base currently opens the preferences in `@Before`. I change it to open them lazily through a `prefs()` helper and update each caller. Tests should check that a seeded `index` or `collect` value survives an `init`/`save` round trip, that a cold start resumes at the saved index, and that the launcher flow still works.